The field on the live room activity that stores the computed number of people in the room is called `unusedTimestamp`. That name is wrong on two counts: the value is not a timestamp, and it is used. The room handler writes it, shows it in the online tab title and posts it in the online event. Anyone reading the handler is misled. The field should have a name that says it holds the room's displayed people count. Behaviour stays exactly the same.

Today the `RoomHandler` branch that handles the user-count event does the following. When room info is present, it computes the displayed room population with `RoomUtil.getRoomPeople` from the people cardinal, the anchor's charm level and `sumCount`. When room info is missing, it uses zero for both the cardinal and the level. In both cases the result goes into `activity.unusedTimestamp`. That field then feeds the tab 1 title, which is the online string plus the count in parentheses. It also feeds the `OnlineEvent`, which is built from the count minus `event.getUserCount()`, the count itself, and the user count. Nothing about it is a timestamp, and it is clearly not unused. So the name is simply misleading, and a reader could think the handler is stashing time in the wrong place.

I'll rename the field on `LiveRoomActivity` to `roomPeopleCount`. I'm keeping its `long` type, its zero initial value and its package-private access, and I'm updating every read and write in the handler. Adding a separate field and leaving the old one would only add confusion. A getter/setter also isn't worth it, because the handler already reaches into activity fields directly. Other code may still reference the old name, so I need to search the project for it. Any leftover reference would probably fail to compile rather than misbehave quietly. A test only needs to pin down that the tab title and the `OnlineEvent` values are the same as before for both the room-info and no-room-info paths. The `(int)` casts are unchanged.